The generated binding classes inflate their layouts by calling ViewDataBinding.inflate directly. That entry point needs to stop being referenced from binding code, and every binding class should go through the supported internal inflation path. Until they all do, the bindings break or warn against the library.

Each of the two static inflate overloads in RowMessageInfoLocationBinding forwards to ViewDataBinding.inflate. One passes an explicit root and attachToRoot. The other passes null and false, so the view is inflated detached. Both pass R.layout.row_message_info_location and the binding component. The same pattern repeats across the other binding classes, such as ScBannerBinding, FragmentLoginMainBinding and RowTwoLinesChatBinding. So the problem is not local: every binding that delegates this way has to be switched to the internal entry point at the same time, or some will still compile against the old call.

I only rename the callee to inflateInternal and keep the same argument order and values. Rewriting the methods to inflate views by hand would duplicate what the library already does. Behaviour should stay identical: the detached overload still passes null/false, and the rooted one still honours attachToRoot. The explanatory comments remain accurate. A test should inflate with both overloads and check that the root is attached only when requested and that the binding type comes back correctly.